The app's Umeng analytics client currently comes from the external com.hjq.umeng package. We want it to live in the app's own codebase, under its own package. That way we control how it reads the app key and channel from the manifest, and we no longer depend on that module.

AppApplication currently imports UmengClient from com.hjq.umeng, a module we don't own. I'm adding a small UmengClient under com.sytenia.xiaomi.umeng. Its init(Application, boolean) sets UMConfigure logging and calls preInit with the UM_APP_KEY meta-data. The channel comes from UM_CHANNEL, and it falls back to "Unknown" when StringUtils.isAvailable says the value is missing. The meta-data lookup returns null when the package can't be found or metaData is null. I'm relying on preInit to cope with a null key, and that probably still needs checking.

In this file the only change is swapping the import. The call sites keep the same class name, so the code should compile as long as they only use init and getUmAppChannel. I still need to check whether other callers use methods from the old client, such as share or login. The build file should probably drop the old umeng module and depend on the Umeng SDK directly. A test should pin down the channel fallback to "Unknown" and the null-metadata path.